When a guest login cannot reach the server, the game is not answered once with a clear failure: each retry can report separately, or none reports. The game should hear exactly one failure (code -1203), and a later login should still work normally.

The guest login path probably retries the account request several times. Each failed try may call the game's login notifier, or the callback may be lost when the final try gives up. Either way the game cannot tell when the login is finished. The fix belongs where the retries end. The notifier should fire a single time, with the -1203 failure, after the last try fails. It should not fire from inside each attempt. Reporting per attempt and deduplicating in the notifier would push bookkeeping onto every game, so I would rather report once from the retry path itself. I still need to check that a success on a later try also answers only once.

The test points the HTTP proxy at a port that was just freed, so every request fails. It calls FNSdk.Login with guest type 1 and settles. It then points the proxy back at the server and asserts that the heard list is exactly one "guest failed -1203" entry. After that it runs the normal login, checking that ret is 0 and that no stale state blocks the second attempt.